InstanceRegistry.getCached looks up its cached entry under the wrong key. It uses ActionTint.class, so DeviceReflectionCheck never gets back the VirtualBoxChecker it expects. That checker is what runs after the virtual background support lookup through reflection fails. The registry should return it.

Right now getCached reads the registry's HashMap with ActionTint.class as the key. It also checks the value with ActionTint.class.isInstance, and on a mismatch it removes that same key and returns null. The only caller we care about, DeviceReflectionCheck, expects a VirtualBoxChecker from here, and that interface exposes check(). So the lookup, the type test and the eviction all point at an unrelated class. The checker is either never found, or a value stored under the ActionTint key gets handed back. The fix is to key all three on VirtualBoxChecker.class, so the stored key and the expected type stay the same.

I keep the existing behaviour otherwise. A missing entry returns null. An entry of the wrong type is evicted and returns null, so the next call also returns null. Whoever registers the checker needs a look to confirm it stores it under VirtualBoxChecker.class. A test should pin three things. A stored VirtualBoxChecker comes back. An empty registry gives null. A wrongly typed value under that key is removed and yields null on both the first and the second call.